On the start screen, the button that turns the screen saver on and off can disagree with what a tap on it actually does. Its label follows whether the background service is running, but the tap acts on the saved on/off setting. Also, turning the saver off never brings the system lock screen back, because the lock that was disabled is never re-enabled. The button should reflect the saved state, and turning the saver off should restore the system keyguard.

Right now setButtonStatus sets isStarted from ScreenService.isRunning, while turnOnClick branches on isStarted(), which reads the saved ISSTARTED flag. Those two can drift. If the service has died, or has not yet started, the label says one thing and the tap does the other. The fix is for setButtonStatus to use isStarted() too, so the display and the action share one source of truth.

The keyguard problem is that turnOnClick creates a throwaway KeyguardLock with newKeyguardLock("") and calls disableKeyguard on it, then drops it. On the off path nothing re-enables it. A freshly created lock can't do the job either, because reenableKeyguard only undoes the disable made on that same instance. So I'll keep one static KeyguardLock in the activity. The on path creates it lazily and disables it; the off path calls reenableKeyguard on it when it isn't null. It has to be static because the activity can be recreated between turning the saver on and off. Reusing one instance also avoids piling up disabled locks when the saver is toggled on repeatedly. The service has the same bug, since its onDestroy builds a new lock to re-enable, so it also needs to keep a single lock for its lifetime.

Edge case: the process dies while the saver is on. The static field is then gone, so the off path skips the re-enable. That should be acceptable, since the system drops a dead process's keyguard disable anyway. A test should check that the button label matches ISSTARTED even when the service isn't running, and that an on/off cycle leaves the keyguard enabled.